Units on the map never show their effects. Timed effects, effect animations and overlays attached to a unit (for example hit flashes or buffs) are not advanced during the unit's frame update, and they are not painted with the unit's figure. On the map the unit looks bare and the effect never plays out. Every unit should run its effects each frame and draw them around its portrait, some behind the figure and some in front, so that combat feedback is visible.

Today Unit.update only calls super.update and then steps posX/posY toward refX/refY, four pixels a frame, setting the facing. Effects get advanced only in Event.tickState, which calls updateEffects itself after super.update. Plain units therefore never tick their effects. Unit.draw paints the portrait, or the green or grey box when there is no portrait, then the name, then super.draw and the bubble. It never paints paintTimed, paintTimedOverlay, pendingEffects or hitEffects.

I'll call updateEffects inside Unit.update, right after super.update, so every unit ticks its effects. Event.tickState already calls super.update, which now includes the effect step, so its own updateEffects call must go or Event would advance twice per frame. For drawing I'll wrap the figure in two public final methods. drawBehind paints paintTimed and then the pendingEffects animations by drawAt2 at the unit's position. drawInFront paints the hitEffects animations and then paintTimedOverlay. I keep them as separate methods, not inline in draw, so that other painters, such as drawing a unit standing at a given spot in portrait panes, can probably reuse the same layering. The name still goes on top of the unit's effects, with super.draw and the bubble after it.

Other code has to change to fit. GameScreen's isEffectFinished check in tick now keeps player input blocked until the player's effects end, so a stuck effect would lock the player; that needs checking. A test should pin down that an Event advances its effects exactly once per frame, that pendingEffects draw under the portrait and hitEffects over it, and that empty vectors draw nothing extra.